The host bridge tracks currency changes through two methods of identical shape, one for spending and one for gaining. That duplicates every implementation. The game also cannot ask the host to invite friends, check whether another app is installed, or open that app's store page, so it cannot cross-promote other apps.

Right now the bridge has trackSpend and trackGain, both taking a reason, a currency, an amount and the resulting balance. The Android launcher only differs between them by prefixing "spend" or "gain" to the tracked line. The reason string already says what happened, for example 升级奖励 or 卖鱼灵. So I am folding everything into one trackSpend and rewording its doc to cover gains, with the balance taken after the change. I am not keeping trackGain as a thin alias, because two entry points invite drift. The gain callers in PlayerData, SellFishTask and SellSmallFishTask switch to trackSpend. The launcher's override logs only the reason, currency, amount and balance.

The bridge also gains inviteFriends, isAppInstalled and openAppPage, so every implementer needs them. The launcher's handling of inviteFriends, and any other implementers, still need a look. For isAppInstalled, the launcher asks the package manager and treats any exception as not installed. openAppPage reuses the store opening that rateGame relies on. PlatformService wraps both calls: it returns false, or does nothing, when no host screen is attached. Tests should pin down that no-host behaviour, a false result for an unknown package, and the tracked text for a sale.